In EnemySprite, the animation-timing field is called `fps`, yet it holds the milliseconds per frame, and the `init` parameter `frames` actually receives a frame rate. The naming misleads anyone setting up enemy animations. Rename both so each name says what the value means, with no change in behaviour.

Today `init` takes a value named `frames`, stores `1000 / frames` in a field named `fps`, and `update` advances `currentFrame` once `gameTime` passes `frameTimer + fps`. The stored value is a duration in milliseconds, not a rate. The parameter name `frames` also sits right beside `frameCount`, which is the number of frames in the strip. The incoming value is the real frames-per-second figure, so the names are swapped in meaning. That invites callers to pass a frame count, or to read `fps` as a rate.

I'll rename the field to `framePeriod` and the parameter to `fps`, keeping the arithmetic and the comparison in `update` exactly as they are. Since `init` takes positional arguments, subclass callers compile unchanged. Their argument choices should still be checked so that a rate, not a count, goes in the third slot. Integer division and a zero argument behave as before. A test could check that frames advance only after more than `1000 / fps` milliseconds have passed.